Unlocking over Bluetooth should work for every lock, whatever its unit id. The unlock test only uses a unit id whose last byte is below 0x80, so it never checks ids whose byte-reversed value is too large for a signed int. For such locks, the unit id echoed in the port command frames may come out wrong. The test should cover that case.

In the unlock test, the lock sends a GPS message of type 07. It carries the unit id "12345678", then 24 zero bytes, then a date. The app must then write port frames, for channel 0 and later channel 1, and assertPortFrame expects each of them to carry that same unit id before the channel and auth-table payload. The acks also echo "12345678", and the statuses end as 0 then 2. The unit id is byte-reversed, so this one reads as a positive number that still fits in a signed int. If the code parses it into a signed int and formats it back, that round trip is never tested. A unit id ending in 0x80 or more, reversed, is past Integer.MAX_VALUE. A parse that assumes it fits could fail or turn the value negative, and the frame would then name the wrong unit. I should check how the connection code reads and writes this id, and probably keep it as unsigned (or as bytes) the whole way through.

I'll add one constant, "123456f8", and use it in the GPS message, the ack and assertPortFrame. That way every check uses an id past the int range, and the change is made in one place instead of three copied literals. The test should confirm that both port frames carry exactly those four bytes. It should also confirm the statuses still reach 0 then 2, which shows the acks for that id are matched to the unit.